The bill estimate result screen lists ETAX, FTAX, AQTA and the other charges, but it never shows the New Jersey surcharge, so the breakdown is incomplete. Add it as its own row. Separately, when the estimate response can't be read, users currently get no explanation and should be told.

Right now `BillEstimatorResponseActivity` fills `labels` and `values` from index 0 through 10. Each value is read from the intent extras and trimmed. There is no slot for the NJ surcharge, so I need a twelfth pair. The label should read "NJ-Surcharge", and the value should be read from the extra "NJ_Surcharge". The label and the key differ, so I have to make sure the submit side puts exactly "NJ_Surcharge" into the intent. I also need to check that both arrays are declared with at least 12 elements, and that whatever displays them covers the new index.

I'm keeping the same trimmed `getString` pattern as the other entries rather than adding a default. As the existing comment says, a missing key then throws a NullPointerException, so the sender has to always supply it. On the submit side, a failed JSON parse currently just closes the dialog, and I'm adding a Toast there so the user is told. A test should launch the activity with "NJ_Surcharge" set and check that the trimmed value appears under its label.